The hand-written injectors that fill CreateGroupFragment put an explicit downcast on almost every provider lookup, for example casting the result of groupListUseCaseProvider.get() to GroupListUseCase. These casts are noise. They pull in imports that exist only to support them, and they make the injectors harder to read and compare. Because the three CreateGroupFragment injectors are meant to differ in only one assignment, that difference should be easy to spot. The cleanup should keep behaviour the same and drop the redundant casts and the imports that become unused.

Right now CreateGroupFragmentInjector2 reads each dependency from the component's providers, such as groupListUseCaseProvider, commonUseCaseProvider, viewState2Provider and dialogHelperProvider. It casts every result before assigning it to a field on the fragment. The providers are probably typed with their concrete binding types, so the casts add nothing. A cast to ViewState2 for backPressUsc, for instance, is redundant if viewState2Provider already yields ViewState2. I'll confirm each provider's generic type on the component before dropping its cast, because removing a cast from a raw or wider-typed provider would break compilation.

I keep the ViewModelProvider.Factory cast on viewModelFactoryProvider because that provider is probably typed more broadly. Removing the casts leaves the GroupListUseCase and CommonUseCase imports unused, so they go. The ViewState2 and DialogHelper imports stay because the file still uses them. This file's backPressUsc assignment sits under a comment about the backPressUseCase field type, so I won't touch that comment. I'm not converting this to generated Dagger code or changing field types. The point is purely to reduce noise while leaving every assignment, and the order of those assignments, intact.

The same pattern appears in CreateGroupFragmentInjector, CreateGroupFragmentAltInjector and GroupMembersFragmentInjector2, so I'm applying the same cleanup there and pruning imports that become dead, such as Dispatcher, UiTunables and InCallNavigator. Other injectors probably share the pattern and need a look. A successful compile is the main check. A test should also inject a CreateGroupFragment and assert that each field is non-null and holds the instance its provider returns, so it pins that behaviour stays unchanged.